NavigationAction's per-entry composition method is called intValue. The name reads like an unboxing helper, not the step that composes a back-stack entry. The lambdas around it are being given readable names, so this one should say what it does, and callers should use the clearer name.

In NavigationAction, invoke casts its arguments to NavBackStackEntry and Composer, unboxes the changed flag without using it, and calls a public method named intValue with the entry and the composer. That method switches on kind to compose the entry, and kind 0 throws on a null entry before anything is composed. The name says nothing about this. It also sits right next to the real ((Number) changedArg).intValue() calls, which makes the code easy to misread.

I'm renaming the method to render. That matches MainContentLambda, which is getting the same rename, and LayoutLambda, which already uses render. The rename changes no behaviour. Both branches of invoke's switch need updating, and because the method is public I still need to check the project for any outside caller of NavigationAction.intValue. A test should confirm that invoke still composes the entry and returns Unit for every kind, and that kind 0 still throws on a null entry.